Expiry dates and "days left" in the medicine box are off. Adding a shelf life of N years moves the date forward by 366 days per year, so a drug made on 2021-01-01 with a one-year shelf life shows 2022-01-02 instead of 2022-01-01. The days-left count also comes out one too high: a drug expiring today shows 1 day left instead of 0. Shelf life should follow calendar years, and the count should be 0 today, 1 tomorrow and -1 yesterday, so users see correct warnings.

In DateUtil, getDateAddTime adds year*366*24*60*60*1000L milliseconds to the parsed date. That is always one day too many in an ordinary year, and it drifts further with longer shelf lives. getDateDistance computes (d2-d1)/24/60/60/1000+1 with long integer division. d1 is probably the current moment and d2 is midnight of the target date. For today the difference is a negative fraction of a day, which truncates to 0 and then becomes 1. For tomorrow the positive fraction also becomes 1, and for yesterday the result is 0. So today and tomorrow collapse to the same value.

For the year arithmetic I'll use Calendar.add(Calendar.YEAR, year) rather than a fixed day count. That respects leap years, and it moves Feb 29 to Feb 28 in a non-leap year. I'm staying with Calendar inside DateUtil instead of java.time, probably because the app's minimum Android level matters there. For the distance I'll divide by a double day length and take Math.ceil. That makes today's negative fraction 0, tomorrow's positive fraction 1, yesterday's -1.x into -1, and ten days ahead still 10.

Existing tests assume the old rules. DrugDatesTest expects "还有66天" for a drug made 300 days ago with a one-year shelf life, and BoxesTest expects the end date day(66). Both need to be derived from LocalDate.parse(day(-300)).plusYears(1), because the real gap now depends on today's date. LocalDate.plusYears clamps Feb 29 the same way Calendar does. The dateUtil test should pin 2021-01-01 plus one year to 2022-01-01, and getDateDistance to 0, 1 and -1 for today, tomorrow and yesterday. The 78% seek progress may depend on other calculations, so it still needs a check against the new end date.